DensityUtils offers two public methods for converting dp to pixels, dp2px and dpToPx, and dpToPx only calls dp2px. Callers mix the two, which makes the API confusing. It should expose a single conversion method, and every caller should use it.

DensityUtils.dpToPx is a thin alias. Its doc comment says it does the same conversion as dp2px, and its body just returns dp2px(context, dp). dp2px multiplies by the display density and rounds with the +0.5f before casting to int. The dialog setup in TaskDialog sizes the content dialog window by calling dpToPx(activity, 245). Having two names for one behaviour invites drift. I'm keeping dp2px because it holds the real logic and the alias only forwards to it. Removing dp2px and renaming dpToPx would disturb more code than the alias is worth.

In TaskDialog I switch the width calculation to dp2px(activity, 245). The result is the same pixel value, since the alias added nothing. Once dpToPx is deleted, any other caller still using it will fail to compile, so I have to search the project and update each one. A test of dp2px should confirm the rounding at a fractional density. A test of the dialog should confirm that its window width still works out to 245 dp.